Importing a loot table JSON fails or drops the count when a set_count function gives "count" as a plain number, such as "count": 4, instead of an object with min and max. A fixed number should import as that exact count, because vanilla tables commonly use that form.

Today the set_count handling in CustomLootTable calls func.getAsJsonObject("count") without checking the type. That only works for the {min, max} object form. When "count" is a bare number, the cast to JsonObject throws. That probably aborts parsing of the entry or of the whole table, so the count never gets read. The fix is to take the element with func.get("count") and branch on its shape. A primitive sets both entry.minCount and entry.maxCount to the same value, using the same (int) getAsFloat() truncation as the range form. For an object, the existing min and max reads stay as they are.

I substitute an empty JsonObject when the value is not an object. That keeps the has("min")/has("max") lines unchanged and lets other shapes, such as arrays or nulls, fall through harmlessly. A test should parse a set_count with "count":4 and assert that min and max are both 4.